The aspiration card keeps its view binding, bound data, interaction handler and video-prepared flag private. Code outside the class, such as helper functions or tests, needs to read these. They should be reachable from outside without changing how the card behaves.

Right now ImageTextSnippetTypeAspirationCard inflates QdLayoutAspirationCardBinding into itself and holds the bound ImageTextSnippetDataTypeAspirationCard in a private data field. It takes a private interactionHandler through the constructor. It tracks videoPrepared, which stops the background video player from being initialised again once it is prepared. None of this can be reached from outside the class. Any logic that wants to work with the card's views or state has to live inside it. The same need shows up in related views, where a binding or a helper like updateLoaderButton is being opened up as well.

I'll drop the private modifier on binding, data, videoPrepared and interactionHandler, and keep defaultSoldOutImageSize private. I could add narrow getters or mark them test-only, but simply widening visibility matches how the neighbouring views are being handled. The catch is that data and videoPrepared stay vars, so outside code can now write to them as well as read them. Setting videoPrepared back to false from outside would probably let the player be prepared a second time, so callers need to be careful. A test should check three things. After binding, external code sees the bound data and binding. videoPrepared reads true once the video is prepared. Card behaviour is otherwise unchanged.